When a user clicks a link whose href is a javascript: URL, any alert the script raises should appear to the user like other script dialogs. That is not covered today. The test page should offer such a link, and the windows test should check that clicking it shows the alert text.

The windows test builds a links page as a table of coloured rows. One row holds a same-window link, the other a target="_blank" link, and a form with an "answer" field sits below the table. The test clicks rows by colour with clickRow and checks dialogs with answer(option, message), which probably expects an option pane carrying that message. Nothing yet exercises a javascript: href, so an alert raised from a link click is unverified. The browser-side handling that routes such a script to the same dialog path probably lives in another file and still needs a look.

I am adding a third 40-pixel row, coloured #00ffff, whose link runs alert('From the link'). I reuse clickRow and answer rather than writing a separate test because they already cover the dialog path. It goes at the end of the existing sequence, after the wait for the document to contain value="true". The test should pin down that clicking the row raises a dialog with exactly "From the link", and that it is accepted with OK_OPTION.